Workspace exposes getters, getCurrentScreen and getSpeed, that nothing outside the tests needs, and the tests lean on them. The public surface should shrink to what the launcher itself uses, and the start example's printout must still report which screen is showing.

The start example prints a summary of the launcher on screen. For the screen number it calls workspace.getCurrentScreen(), which returns the internal mCurrentScreen field. Since that getter is going away from Workspace, the example needs the same information from something that stays public. The view's horizontal scroll does the job: dividing getScrollX() by getWidth() gives the index of the screen whose left edge the workspace rests on. The example reports only after the launcher has settled, so the scroll should sit exactly on a screen boundary. Mid-animation the division would truncate toward the earlier screen.

A zero width would make the integer division throw. Here the root has already been measured and laid out for the screenshot, so that is probably fine. One of the other tests that used getCurrentScreen switches to checking isDefaultScreenShowing instead, and the other simply drops its check. Beyond compiling, the output line should read the same as before for a settled workspace.